The popup and dialog presenters in the orca internal package each use different names for the same things. Text comes from `MessageFactory.fromRes`, `fromResource`, `fromStringRes` or `fromId`. Intents are `ExitIntent` or `PopupAction.Exit`. Factory arguments are `msg`, `leftButton` or `message`. Maintainers want every presenter on one shared vocabulary so they read and extend consistently.

`ExitConfirmationPresenter` builds its dialog in three ways. It wraps strings with `TextResource.MessageFactory.fromRes`. It types its popup as `Dialogs` and sets it to `Dialogs.PopupType.Default`. It passes `msg`, `leftButton = UxIntent.ExitIntent(...)` and `rightButton = UxIntent.CancelIntent()` to `ErrorPresentationFactory.create`. The sibling presenters are being moved onto one set of names: `TextResource.StringRef`, `UxIntent.Exit`/`Cancel`/`Retry`, `PopupInfo`, and the `title`/`primary`/`secondary` parameters. Left alone, this class would be the one holdout on the old names. I could add aliases instead of renaming, but that keeps two vocabularies alive, which is exactly what we want gone.

The meaning has to stay put. The exit intent, still carrying `exitResource`, moves to `primary` where `leftButton` was. Cancel becomes `secondary` where `rightButton` was. The KDoc still says "left button" and "right button", so I should check that the factory really maps primary to the left button and secondary to the right. The `popup` property is now typed `PopupInfo`, so the `PresentationScreen.DialogScreen` declaration it overrides probably needs the same type. A test should pin down that the primary intent is Exit carrying `exitResource` and the secondary intent is Cancel.